Some model classes for the games feed have unclear names such as Data__1 and Misc__1, and the live-channel DRM field and getter misspell "Widevine". Code that reads these models is hard to follow. Readable, correctly spelled names are wanted, with JSON parsing and app behaviour unchanged.

HungamaGamesItemAdapter imports Data__1 from the hungamagames models and holds each item's payload in a local of that type, taken from Item.getData(). The name says nothing about what the class is. Misc__1 has the same problem in Row. In LiveChannelModel, isWidewineDrm and getIsWidewineDrm misspell Widevine, and AdapterLiveChannel calls that getter. I am renaming the classes to ItemData and Misc and the field and getter to isWidevineDrm and getIsWidevineDrm. In this adapter only the import and the local's type change. The null checks on the item, its data and the image, and the click-listener handling, stay as they are.

Renaming is safe for parsing only because the @SerializedName values stay the same: "data", "misc" and "is_widewine_drm". The JSON key keeps its misspelling on purpose. I also need to update Item and Row, the DRM getter calls in AdapterLiveChannel, and any other references that a project-wide search turns up. The "isWidevineDrm" intent extra key already uses the correct spelling, so it does not change. A test should parse a sample item and confirm that data.getImage() is populated. It should also parse a channel with is_widewine_drm set to 1 and confirm that getIsWidevineDrm() returns 1.